The player VOD fragment has several spots where local names hide what the values are. The root view is held in a throwaway local before it is returned. The animator listener callbacks use meaningless parameter names. The more-episodes child view is called "temp", and the cast-matching boolean is called "flag". Readers have to trace each use to see what the value means. I want these names to say what they hold, so the fragment is easier to read and review. Behaviour must not change: same views, same logging, same casting decision.

Today onCreateView inflates ActivityPlayerContainerBinding and stores binding.root in a local that exists only to be returned. The Animator.AnimatorListener attached to objectAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. In the more-episodes handler, the first child of moreEpisodesContainer is read into "temp", type-checked against MoreEpisodesView, and then initialised with itemVcmId, pageUrl and page.current if isinitielized is false. In the cast path, "flag" is true when streamId is blank or equals CastManager's currentVcmId. When it is false, ksPlayerView.cast is called.

None of this is broken. The problem is readability. "flag" is the worst of them: the condition gets negated right away, and the meaning "the cast device is already on this item" only shows up in the comment above it. Calling it isSameItem makes the negated branch read correctly, since "not the same item, so cast". For the child view, moreEpisodesView describes the value at each use. The smart cast after the is-check still works because it stays a local val. For the listener, I rename p0 to animation, which is the parameter name the Animator.AnimatorListener interface probably declares. Kotlin named arguments go by the declared name, so matching it is reasonable, and the overriding methods never read the parameter anyway. For onCreateView I return binding.root directly rather than rename the local. A named temporary adds nothing there.

I considered going further. I could pull the cast check into a helper, replace the four-method listener with an adapter or a doOnEnd-style extension, or fix the "initielized" spelling. The helper and the listener swap both change structure, not just names. Renaming isinitielized would touch MoreEpisodesView itself, and this should stay within this one file. The log tag, its message text, and the comments stay as they are, so logcat output does not change.

Since these are pure renames of locals and parameters, nothing outside the file should need to change. No callers see these names. I still want a compile to confirm the smart cast on moreEpisodesView holds and no other reference to the old names is left. On testing: the behaviour worth covering is that opening more episodes calls init only while isinitielized is false. The cast branch should call ksPlayerView.cast only when the stream id is non-blank and differs from the cast's current vcmId, and should take the exit path otherwise. Both should hold exactly as before.